The post comments repository no longer compiles against the current generated API client and shared domain models. Responses expose their HTTP status and payload through accessor methods now, the comment request, sort and result types use different parameter and field names, and the comment item model has renamed fields. The feed, post actions and group members repositories are being brought into line at the same time. The comments repository needs the same update so the module builds again. Deleting, liking, adding and paging comments must keep behaving exactly as they do today.

Right now the comments repository reads `response.code` and `response.body` as properties. It builds `PostCommentRequest(comment = ...)` and passes it as `requestBody`, and it asks for pages with `order = CommentsSortOrder.NewestFirst`. It constructs `ApiResult.Success` with `data` and `statusCode`, and `PostCommentsResult` with `comments` and `endReached`. The `PostCommentItem` fields it fills are `comment`, `isLiked`, `e2PUserId`, `userName`, `userProfileImageUrl`, `postTimeSince` and `sortTime`. None of these match the current client and models, so every public method in the class fails to compile.

The cause is a shift in the generated client and the shared types, not anything in this class's logic. `PostActionsImpl` already calls `code()` on its responses, passes `code =` to `ApiResult.Success` and formats times with `timeSinceUtil.format(...)`. That tells me these are the established forms. Its `data =` argument is moving to `body =` in the same pass, which settles the `ApiResult.Success` parameter names. The request now takes `request = PostCommentRequest(text = ...)` and the paging call takes `sort =`. The item model uses `commentText`, `hasCurrentUserLikedComment`, `commentAuthorId`, `commentAuthorName`, `commentAuthorImageUrl`, `commentDate` and `createdAt`.

I could keep the old call sites by wrapping the responses in a small adapter, or by adding extension properties named `code` and `body`. That would add a layer that hides the real client shape, and the feed and group members repositories are being moved to the direct accessor calls anyway. So I'll rename at the call sites and in the mappers, and keep the control flow as it is. Cache mutation in delete and like still happens only after `isSuccessful`. A successful add with a null body still falls through to `NetworkError`, and a null `items` list on a page still adds nothing but returns `Success`. The positional `ApiResult.Success(cachedComments, ...)` calls just switch to `response.code()`.

The mapping is where a silent mistake could slip in. `toCachedComment` and `toSortedComments` have to map the same sources onto the new names. `content.orEmpty()` goes to `commentText` and the server's like flag goes to `hasCurrentUserLikedComment`. `e2PUserId` goes to `commentAuthorId`. The author name and image go to the renamed author fields, and `createdAt ?: clock.now()` goes to `createdAt`. The `sortedBy` selector has to follow to `item.createdAt`, and in `updateLikeState` the `copy` must set `hasCurrentUserLikedComment`. The ±1 `likeCount` adjustment there stays as it is. One spot needs care: `toCachedComment` used `timeSinceUtil.invoke(createdAt)` and the list mapper used `timeSinceUtil(...)`. Both move to `format`, and I should confirm that `format` produces the same string the operator call did.

Other code moves together with this. The feed repositories now extend `BasePostFeedRepository` and call `toPostItems` as an extension on the feed list. `PostActionsImpl` takes the renamed `PostFeedItem` fields, and the group members repository switches to `body()`, `code()` and the `code =` argument. Beyond those, anything that reads `PostCommentItem` or `PostCommentsResult` probably still uses the old field names and needs a look: view models, UI bindings and test fixtures. The same goes for anything else that constructs `ApiResult.Success` with named arguments.

Tests should pin the observable behaviour rather than the names. A failed delete or like leaves the cache untouched and returns `NetworkError` with the response's code. A successful add with a null body returns `NetworkError` and caches nothing. A successful add appends one item with the caller's author name and image, a like count of 0 and not liked. A paged load returns the cached list with `isLastPage` taken from the body and the HTTP code passed through. Toggling a like moves `likeCount` by one and sets the liked flag on only the matching comment. A missing `createdAt` falls back to the clock.